The basket-result observer used by the auction screens no longer builds against the rest of the app. The shared pieces it leans on have moved on: logging now goes through Timber, the API result type takes a type parameter, the session's logged-in check is a property rather than a call, and the activity's click handler and pending-click LiveData now carry a different event type. The observer should compile against these and keep the same routing: login replay, pending clicks, add-to-basket results, basket count and variation selection. Otherwise add-to-basket from an auction cannot ship.

Right now the callable dispatches on caseId. Cases 0 and 2 route an ApiResult into onBasketResult. Case 1 takes a pending click and hands it to activity.handleAuctionClick. Case 3 invalidates the options menu. Anything else is treated as a VariationSelectorData. Within onBasketResult, a null result is ignored. When case 0 gets a non-null result and the session is logged in, it replays the pending click. Unknown error codes are logged with AppLogger. The code refers to ApiResult raw, calls sessionViewModel.isLoggedIn(), and builds an AuctionUpdateTask for the pending click.

None of that matches what surrounds it anymore. AuctionBaseActivity's handleAuctionClick now takes an AuctionAnimationEvent and reads sessionViewModel.isLoggedIn as a property, and the sibling callbacks log with Timber. So this file has to follow. I won't restructure the dispatch. The activity's comment ties SwitchingObserver ids 20 to 24 to these cases 0 to 4, so the case numbers must stay exactly as they are. The work is limited to types and call sites: ApiResult becomes ApiResult<*> in both casts and in the onBasketResult parameter, the logging call switches to Timber.e with the same message, the login check drops its parentheses, and the pending-click cast and constructor use AuctionAnimationEvent.

The constructor is where care is needed. The new event takes a clickType and a url in the positions where the old one took currencyCode and an image URL. I'll pass variationSelectorData.clickType and variationSelectorData.url, and keep price ?: 0.0 along with the auction id, product detail id, code, title, clickOrigin and quantity. The comment above still says a null image URL becomes "". That no longer describes what is passed, so it needs a look. Whether url can be null, and whether the event accepts null there, depends on the VariationSelectorData and AuctionAnimationEvent declarations, and I should check both.

Several edge cases stay as they are. A null result still skips everything, including the cache clear. The case 1 comment still says that setting pendingClick to null fires the observer again with null, and the null check swallows that. The casts are checked casts to a star-projected type, so they behave at runtime just as the raw casts did. Elsewhere, the activity has already moved the login observer to authViewModel.result. I should confirm that it emits an ApiResult<*>, or the case 0 cast will fail at runtime rather than at compile time.

A test should pin down a few things. A non-null case 0 result while logged in replays the pending click. A null result touches nothing. A case 1 event reaches handleAuctionClick and clears pendingClick. A variation selection with a null price produces an AuctionAnimationEvent with price 0.0, and its click type, url, origin and quantity are copied from the selector data. An unknown error code should log and still clear the cache.